The pull-to-refresh listener interface and its two callbacks have cryptic names (`f_2`, `a`, `b`). Readers of the screens that page through lists cannot tell which callback handles pull-down and which handles pull-up. We want clear, descriptive names everywhere, with no change in behaviour.

Here the listener implements `PullToRefreshBase.f_2<ListView>`. Its `a` calls `fragment.startLocation()`, so a new location fix drives the reload. Its `b` bumps `fragment.pageIndex` by one before loading the next page. The same unclear `f_2`/`a`/`b` naming runs through every list screen (wishes, defenders, black list, tasks, investments, comments). That is why some of those files carry comments explaining what `a()` and `b()` mean.

I will rename the nested interface to `OnRefreshListener2`, `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The method bodies stay as they are. I could add Javadoc over the old names instead, but then every implementer still reads badly. Because the interface lives in the library, every implementer has to move in the same step. `@Override` makes the compiler catch any I miss, including the one that imports `f_2` directly. The library code that dispatches to these callbacks probably needs the matching rename and still needs a look. A test should confirm that pull-down still restarts location and pull-up still advances the page.